The base activity in the com.alnero.pcuser.main.activity package spells out fully qualified type names for the inflater field and the onCreate parameter, while every other type in the file is imported. This is inconsistent and harder to read. The code should use plain imported names, with behaviour left exactly as it is.

BaseActivity declares its protected inflater field as android.view.LayoutInflater and its onCreate override takes an android.os.Bundle, both written out in full. The rest of the file imports what it uses: AlertDialog, ProgressDialog, DialogInterface, ArrayAdapter and Spinner all sit in the import block. I don't see a name clash that would force the full names, so the inline qualification is just noise. onCreate calls super.onCreate(savedInstanceState) and then fills inflater from getLayoutInflater(), and none of that needs to change.

The fix is to import android.os.Bundle and android.view.LayoutInflater next to the existing android imports and use the short names in the field and the method signature. The resolved types stay the same, so subclasses that read inflater or override onCreate still compile, and nothing else has to be edited. Before I finish I'll check that no other class named Bundle or LayoutInflater is imported or declared anywhere that would make the short names ambiguous. There is no new behaviour to test. A clean build, plus an activity launch confirming that inflater is still set, is enough.